An author's organization part that carries nothing but an empty status code still counts as filled. So the generated CDA document gets an empty asOrganizationPartOf element. A blank organization part should be left out of the document completely. The status code should be treated the same way as the other string members.

Today hasValue() treats strEffectiveTime and strClassCode as filled only when they are non-null and not equal to "". It treats strStatusCode as filled as soon as it is non-null. If the object sets the status code to an empty string by default, or a caller sets it that way, hasValue() returns true for an object that is really empty. Whatever checks hasValue() before writing then probably emits the element. I am inferring that AsOrganizationPartOf is this class, or builds on it, from the new test. I still need to confirm that the writer uses hasValue() to decide.

The fix is to give strStatusCode the same null-and-empty check as its siblings, and to reword the Javadoc to match. A null status code and a genuinely set one behave as before. Only "" changes. The test gives an author a fresh AsOrganizationPartOf, builds a referral summary, and asserts that asOrganizationPartOf appears zero times.